The product card still formats its price, old price and per-unit price through a separate file-level price helper. The rest of the app now uses the shared PriceFormatter. The card should go through the same formatter so its prices match the cart and other screens.

The card builds three strings by calling PriceFormatKt.formatPrice with pricingDetails.price, originalPrice and piecePrice. Each call passes the locale, a null, the composer impl and 4. The trailing 4 is probably a defaults mask that leaves the currency at its default, which the Compose helpers give as "RON". The problem is not the values but where the call goes: price formatting is being moved onto PriceFormatter, as the cart view model already shows. A card that still calls the old holder would either drift from that or stop resolving once the holder changes.

I want the smallest change. I keep every argument and its order as it is, and change only the owner class and the import. I could route the card through the new Compose wrappers instead, but that would change how the card calls the formatter, not just where the call goes. I still need to check that PriceFormatter really has a formatPrice taking this exact argument list, including the composer and mask.

A test should pin down that price, old price and per-unit price render exactly as before for a fixed locale, including the RON default. The docs give two samples: 250 cents shows as "2,50 lei", and 2.5 gives the text for 250 cents.